On the add-food screen, network responses for the "often eaten", "collected" and "food category" lists can arrive after the user has already switched to a different tab. Each response currently redraws its own list no matter which tab is showing, so a slow reply can overwrite the visible content with the wrong list. Separately, un-collecting a food removes whatever item sits at the remembered position when the server confirms, even if the collected list has since reloaded or changed. The wrong food can then vanish, or the app can crash. Responses should only update the tab the user is looking at, and un-collect should only remove the food that was actually long-pressed.

Right now requestMyOftenSuccess, requestMyCollectSuccess and requestFoodSortSuccess each cache the result (saveMyOftensonn, saveMyCollectsonn when cid is "0", saveSortJson) and then always rebuild their list: initMyOftenJsonDate, initMyCollectJsonDate and initSortJson. None of them checks which radio button in yingyang_radioGroup1 is selected. So a late response draws its data over whatever tab is current. The caching is worth keeping, because the data will be wanted when the user comes back to that tab. Only the rendering should depend on the visible tab.

I'll gate each render on the checked button. Collected renders when yingyang_radio1 is checked, and sort renders when yingyang_radio2 is checked. "Often" renders when neither of those two is checked, since it appears to be the default tab. The saves still run either way, and so does mLoadingHelper.showContentView(). I still need to confirm that switching to a tab redraws from the cache or fires a new request, so gating here doesn't leave a tab empty. I also need to confirm that the often tab really is the only tab outside radio1 and radio2.

The un-collect flow has a similar stale-state problem. The CollectLongClickEvent handler stores collectPosition and collectFid, and requestUnCollectSuccess then calls myCollectList.remove(position) unconditionally. If the list reloaded between the long-press and the reply, the index may point to a different food or be out of range. I could search the list by fid instead, but I'd rather remember the exact object that was pressed. At long-click time I'll store the bean from myCollectList in a new field, or null if the position is out of bounds. On success I'll remove the item only if the index is in range and the element there is that same instance, using an identity comparison. After a reload the instances are new, so I skip the removal instead of deleting the wrong entry.

Edge cases: an out-of-range position at click time stores null, and the identity check then fails, since list entries are presumably non-null. A test should switch tabs before a delayed collect or sort response and confirm the visible list does not change while the cache is still updated. Another test should trigger un-collect, reload the collected list before the success callback arrives, and confirm nothing is removed and no exception occurs. A normal un-collect should still remove the pressed item.